The page numbering for list requests is hard-coded as a literal in many API classes and call sites, and default page sizes are repeated in the same way. I want one shared definition of the starting page (and default size) so that every request agrees. That way, if the backend's paging base or default size changes, it is a single edit instead of a hunt across the codebase.

MineScoreFragment builds a ScoreListApi for the "S" type and sets page to a literal 1. ScoreListApi and many other request classes, such as ShBooksPageApi, GetHSCodeApi and UsWalletRecordsPageApi, also default page to 1, and several default size to 30. Nothing ties these numbers together, so the first page is spread across call sites and classes. I'm putting the start page and default size on AppObject as REQUEST_PAGE_START and REQUEST_SIZE. Every request class and this fragment will refer to them. Building a shared base request class would also work, but the APIs already differ in their fields, and a constant is the smaller step.

The values must stay 1 and 30 so that requests don't change. Classes that use size 999 for one-shot fetches, such as SlExchangePriceApi, keep their own size, and only page moves to the constant. Other callers that still pass a literal page or reset paging probably need the same update. A check should confirm that the fragment's request still asks for the first page.